Turning on a reminder from the workout screen sets the enabled flag on the old reminder prompt settings object, not on the reminder settings object the rest of the app reads. The reminder is saved and scheduled, but its enabled state stays out of step elsewhere. Setting a reminder here should mark reminders enabled in the shared reminder settings.

Today `Activity.setReminder` adds a `ReminderItem` for the current hour and minute when needed, saves the list through `ReminderRepository`, and calls `ReminderAlarms.schedule`. After the save and before the scheduling, it sets `ReminderPromptSettings.enabled = true`. That flag is probably not what other reminder code checks, so I will set `ReminderSettings.isEnabled` from `app.settings2` instead. Everything else in the function stays as it is: the save, the scheduling and `onDone()`.

`ReminderSettings` is probably a `BaseDataStore` whose settings may use empty, hidden keys. Related changes elsewhere cover that case. `PreferenceStore` now names such keys after the bound property, and `DataStoreFactory` falls back to the class name when `fileName` is empty. I still need to check that `isEnabled` really lives in that store and whether any callers still read `ReminderPromptSettings.enabled`. A test should call `setReminder` and then check that `ReminderSettings.isEnabled` reads true and that `onDone` runs.